Two comments in MinuteBettingFragment say that "D1(0)" is called on the timeline, a name that means nothing to a reader. They should say what the call actually does, scrolling the timeline back to its first position, so the sport-tap and timeout-dialog behaviour is clear without digging further.

The callback in the SportCategoryAdapter calls viewModel.changeSportType(item) and posts a smooth scroll of rvSportAdapter to the tapped position. Its comment says the timeline gets "D1(0)". The KDoc on showTimeOutDialog repeats the same token for the OK action, which also resets loading and reloads the current sport type. "D1" is an unclear name, and someone reading these comments cannot tell from them that the timeline is being reset to its top. What is meant is scrollToPosition(0), so I'll write that standard RecyclerView call in both places.

This only touches comments, so behaviour does not change and no test is needed. I'm deliberately not renaming or touching the timeline code itself. Before finishing I still want to check that the timeline's reset path really does end up in scrollToPosition(0), so the wording is accurate. I also want to look for other comments in the project that still say "D1(0)".